The Adjust attribution callback builds a map of flag-like entries and a list of strings on every attribution change, and neither is ever read. This dead code clutters a small, important listener and makes it harder to see what the callback actually does. Remove the unused values and leave the callback's behaviour and its ordering exactly as it is.

In the attribution-changed callback I first store attribution.adid into adjust.attributionId. Then I build a raw HashMap called paramMap with entries like "memalign", "ioerr", "tails", "dfct", "monitor" and "lottie". Next I construct MassAttributionInfo inside a try that rethrows as RuntimeException, and log it. After that I fill a List<String> named maybeUselessList and call size() on it, discarding the result. Only then do I save the attribution and dispatch. paramMap is never passed to MassAttributionInfo or used anywhere later in the method. The list's size() call has no side effect. So both are pure allocations that change nothing. Once they are gone, the ArrayList, HashMap and List imports have no users left, and those imports should go too.

I keep the order that the comments describe: the adid is stored before the info is built, so getAttributionId reflects the new value even if construction throws, and the attribution is saved before callbacks are dispatched. Neither of those lines changes. A test should pin down that after a callback the attribution id equals the new adid and the saved JSON matches the built info. It should also check that the id is still updated when building MassAttributionInfo throws.